On several screens, tapping the toolbar's back arrow does nothing, even though the system Back button works. The account settings screen opened from the settings hub is one of them. The arrow should take the user one page back, exactly as Back does, so the two ways of leaving a screen behave the same.

The account settings page, AccountAdvancedSettingFragment, is reached from the sixth row of SettingFragment and has a toolbar inside its address block. I am probably fixing its arrow together with the list-based screens. The cleanest fix is to have the shared list base wire the toolbar's navigation click to closeScreen(). Screens with their own toolbar then set the same listener, and the repost activity's cancel arrow calls onBackPressed. I would rather do that than add a menu home-item handler to each activity. Routing through closeScreen matches what Back already does, so the fragment is popped rather than the whole activity finished.

This test should pin down that the arrow really returns to settings and does not close the activity. So after opening the account settings I tap the arrow and wait until no AccountAdvancedSettingFragment remains in the fragment manager. Then I tap the settings row again. That proves the hub is still usable and the page reopens. The existing flow into phone binding then continues unchanged. I need waitFor imported from TestHost for this.